Two scans in DbVideoScanner can fill the shared file list at the same time. This happens when scanAsync is called twice in quick succession, or while a search triggers the first scan. The result is duplicated or interleaved entries. Only one scan should run at a time. A call made while a scan is running should do nothing, and a search that arrives then should get the existing "scan in progress, please wait" status.

Right now scanAsync goes straight into withContext(Dispatchers.IO) and launches the scan, which resets the state and loads data into `files`. Nothing stops a second caller. The search path checks scanStatus and calls scanAsync when it sees NEED_INIT. Two searches, or a search plus a direct scanAsync, can both read NEED_INIT before either sets SCANNING. Both then fill `files`, an unsynchronized ArrayList. The check and the transition to SCANNING are separate steps, so they race.

I'll make the claim atomic. A small synchronized check-and-set moves scanStatus to SCANNING and returns false if a scan is already running. I'll mark scanStatus @Volatile so the plain reads elsewhere in the `when` see fresh values. The body of the old scanAsync moves into a private runScan. scanAsync becomes "claim, then run", so a concurrent public call is a no-op. In the NEED_INIT branch of the search, losing the claim means another scan started between the read and the claim. In that case I report the same data_is_on_scan_please_wait status the SCANNING branch uses. A Mutex would work too, but callers would wait and then rescan, which isn't what I want. I still need to check that runScan's own reset doesn't move the state away from SCANNING before it finishes. A test should start two scanAsync calls concurrently and assert that `files` holds each entry once.